The streaming fragment stores its three quality URLs in fields called savedSpeed, savedQuality and savedSource, so the quality observer reads as if it picks a speed or a source. The field names should say which quality each one holds, so the index-to-URL mapping can be read and checked at a glance.

Today QualityIndexObserver maps index 1 to savedSpeed, 2 to savedQuality and 3 to savedSource, then calls initPlayer with that value. Any other index does nothing, and a null Integer throws when it is unboxed in the switch. The names don't match what the fields do. StreamInfoObserver writes the same getUrl() value into all three, and MediaInfoObserver replays savedQuality. I'm renaming them lowQualityUrl, mediumQualityUrl and highQualityUrl so that index order lines up with quality order. I'm keeping the fields and the switch rather than moving to something like an array indexed by position, because this is a naming fix only and behaviour stays identical. That includes the literal "null" default strings and the fact that all three currently hold the same URL.

The same kind of confusing naming is in StreamingFragment. streamType actually counts quizzes, and title, description, thumbnail, url and streamUrl hold the JSON lesson fields. I'll rename those in the same pass, along with the class comment here and the comments in the other observers. onDestroy probably still refers to the old names, and so do the dialog listeners, so I need to check them. A test should pin down that index 1, 2 and 3 each start the player with the matching field.